A new user starts in panel mode, but once they save a panel figure its thumbnail lands in fig/, and on the next start the app treats them as a pixel user and switches to pixel mode. The starting mode should stay as it began until the user changes it.

Today isPanelMode stores nothing until the user picks a mode. It only reads "isPanelMode" with a default based on AssetPackLoader.userType, where 21 or 22 means a pixel user. That default is worked out again on every call. Work saved later, such as a panel figure's thumbnail in fig/, probably changes what detectUserType finds the next time, so userType changes and the unstored mode flips. The fix is to store the default the first time it is worked out from a decided user type. Then later detection can no longer move it. A userType of 0 means detection has not run yet. In that case I must not store anything, or I would lock in panel mode for a real pixel user. An already stored value is left as it is.

Tests need userType reset to 0 along with the save folder, as in a new process. Otherwise a value left over from an earlier test decides the default. A test should cover a fresh panel user who saves a figure and restarts, and check that the user stays in panel mode. It should also cover a user with earlier pixel work, who still starts in pixel mode.